Bib-number tagging of photos fails in a few ways. When the vision response has no "numbers" entry, processing errors out instead of treating the photo as having no bibs. A bib list containing a quote or backslash breaks the update of the photo's bib field. The per-face JSON (including the bounding poly) is built but never kept on the face record. All three should work.

In the response parsing, the code checks `joResponse.has("numbers")` but the branch is empty, and then calls `joResponse.getJSONArray("numbers")` anyway. When the key is missing, that call probably throws, so a photo with faces but no detected bibs never gets its faces processed. I will start `jaNumbers` as an empty `JSONArray` and replace it only when the key exists. The loop over `jaNumbers.length()` then runs zero times, `hmNumbers` stays empty, and the face handling continues. That is the smallest change and it needs no separate early-return path. Further down, `joFace` gets `fdBoundingPoly` and other fields but is never attached to `ff`. I will call `ff.setJsonData(joFace.toString())` once the object is complete, before the loop that prints the number map. Whether that data is persisted later still needs a look.

The pettorali update builds SQL by concatenating `temp` inside single quotes. A quote or backslash in the value ends the literal early or changes how it is read. A parameterized statement would be cleaner, but `bean.update` takes a plain SQL string here. So I will double each backslash first, then double each single quote, only in the SQL text. `bean.setPettorali(temp)` keeps the unescaped value. Tests should cover a response without "numbers", a bib value containing `'` and `\`, and that `ff` carries the face JSON.